The Jupyter editor's selection last-line fixer still calls the old function-style `isJupyter(editor)` check from the editor package. The helpers are moving to property-style accessors in the helper package. This handler should use the new form so it keeps compiling and reads the same way as the other Jupyter code.

`JupyterSelectionLastLineFixer` is an `EditorWriteActionHandler` that wraps a default handler. In `executeWriteAction` it checks whether the editor is a Jupyter editor, and if it is and there is a caret, it calls `modifySelectionsIfNecessary`. That check calls the top-level function `isJupyter(editor)`, imported from `com.intellij.jupyter.core.jupyter.editor`. The module is moving getter-style helpers to properties, for example `notebookOrNull`, `sdkHomePath` and `JupyterCoroutine.Utils.ioScope`. So the check should become the `editor.isJupyter` extension property from `com.intellij.jupyter.core.jupyter.helper`.

The fix is only the import and the call site. The condition and the caret handling stay the same, so behaviour should not change, as long as the property computes what the old function computed. I should confirm that, and make sure no other callers still use the old function before it goes away. No new test is needed beyond the existing selection behaviour in Jupyter and non-Jupyter editors.